Coverage probe setup in ClipboardModule and many sibling classes calls a helper, org.b.a.a.a.e_2.a, whose origin is unclear. Coverage data should instead be registered with the standard JaCoCo offline agent runtime, so that coverage from these classes is reliably collected and reported.

Right now ClipboardModule lazily fills its static coverage array. If the array is null, it calls e_2.a with a long class id, the slash-separated class name and a probe count of 2, then caches the result. The helper's name and package are unclear. That ties coverage collection to something other than JaCoCo's own runtime, which probably is not what the coverage tooling expects at test time. JaCoCo's offline instrumentation contract is Offline.getProbes(long, String, int), which has the same argument shape.

So I swap only the call target and the import. The ids, class names and probe counts stay exactly as they are, so each class keeps its identity in the exec data, and the null-check-then-cache logic stays too. I considered a local wrapper, but it would only add indirection. The same substitution has to happen in every class with this pattern, including the extension classes, the Dagger modules and the factories. I still need to check that the JaCoCo agent runtime is on the relevant classpaths. A test should confirm that instrumented runs produce exec data for ClipboardModule with two probes, and that no reference to org.b.a.a.a.e_2 remains.